When the web view hits a link to the app-download site or a mailto: link, it hands the link to another app. If no installed app can handle it, the app crashes. Such links should do nothing, and the current page should stay on screen.

Right now, setupWebViewClient on FragmentoMenu matches URLs that start with the app-download prefix or with "mailto:". For these it logs the URL and calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. If no activity resolves that intent, for example on a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The handler still returns true, so the WebView never tries to load the link itself and the page stays as it was. A resolveActivity pre-check is the other option, but package-visibility rules on newer Android can make it report nothing even when a handler exists, so catching the exception is more dependable. The activity's own mailto branch gets the same treatment. A test should check that an unhandled mailto link leaves the page unchanged and causes no crash.